The cartoon detector sends its init, start, stop and release requests to its background handler as bare integer message codes, each explained only by a comment. If the handler's numbering ever changes, these calls would silently send the wrong request. I want each call to use the handler's own definition of the message so the sender and receiver cannot drift apart, with behaviour unchanged.

Today AsyncCartoonDetect posts messages to mHandler with literal what values: 0 for init (via Message.obtain with the context, hyDetectMode, accountId, false payload), 1 for start, 2 for stop and 5 for release. Each literal carries a "message N: ..." comment because the number alone says nothing, and the comment on the init payload also refers to "message 0". Nothing ties these numbers to whatever DetectHandler switches on, so a renumbering on the handler side would go unnoticed. I plan to use DetectHandler.WHAT_INIT, WHAT_START, WHAT_STOP and WHAT_RELEASE instead. Before relying on them I still need to confirm that DetectHandler declares these constants, that its message handling uses them, and that their values are 0, 1, 2 and 5, so nothing changes at runtime.

I could declare private constants in this class, but that only moves the duplication, and the handler is where the meaning of each code belongs. Once the names say what each message does, the "message N" comments are redundant and can go. The payload-order comment stays but should name WHAT_INIT rather than message 0. The release path keeps its order: it queues the release message before quitSafely and the bounded join. A test should check that init, start, stop and release each post the matching what code, and that release is still queued before the thread quits.